While the computer plays, its background thread takes checkers out of columns and puts them back at the same time as the game view draws the board. A frame drawn mid-move can iterate a list that is being changed, showing a torn board or failing outright. Drawing and the computer's moves need to stay consistent so every frame shows a whole board and the move still finishes. Also, after the player exits from the result dialog, the game thread should actually stop.

In Player, the computer's move thread removes the selected checker from its column or the broken list, may knock a lone opposing checker onto the broken list, animates, and then adds the checker to the target column or counts it as borne off. None of this coordinates with the view's drawing, which walks those same checker lists. I plan to wrap both mutation blocks, the removal and capture step and the final placement switch, in synchronized (GameView.this). Drawing also needs to take that lock, and I still need to check that it does. I will leave the animation loop and postInvalidate outside the lock so a long draw only delays the bookkeeping steps and cannot stall the whole move.

The test needs to pin down the real interleaving. I set up a board with 15 white checkers on column 0, fixed dice of 1 and 2, and TURN 0, then call playComputer. Next I draw into a Canvas whose drawBitmap sleeps once, at the first white checker. That sleep is meant to be longer than the computer's wait before its move, so the move thread reaches its mutation while the frame is still in progress. The draw must complete without error, and afterwards the computer must still finish: TURN reaches 2, isThreadRunning is false, and column 0 holds fewer than 15 checkers, so nothing deadlocked. Separately, the exit test should join player.thread with a 2000 ms limit and assert that the thread is no longer alive.